UnregisterDeviceMutation still calls its variables and response adapters through an older accessor and method shape (`instance`, `writeValue`), while the rest of the operation classes are moving to one convention. It should match, so that every operation serializes variables and resolves its data adapter the same way.

Right now `a(...)` hands the whole mutation to `DeviceTokenInputAdapter2.instance.writeValue`, and `b()` wraps `UnregisterDeviceDataAdapter.instance` via `xb.d_2.d(..., false, 1, null)`. The other operations (subscribe, unsubscribe, update token, search, and so on) are switching to `INSTANCE` and `toJson`. This class would be the odd one out and probably stop compiling once the adapters expose only that shape. So I change the accessor to `INSTANCE` on both adapters and call `toJson` with the same writer, scalar adapters and `this`. Passing `this` keeps the adapter reading `$deviceToken` from the mutation. I am not wrapping it in another object the way one search query now does.

I leave the `b()` call's other arguments and the hash alone. The adapter classes themselves still need a look to confirm they declare `INSTANCE` and `toJson`. A test should serialize the variables and check that exactly one `deviceToken` field is written with the given value.